The widget service schedules its next run with a bare 60000 millisecond literal. That number hides the intent, which is to run again in one minute. The scheduling should state "one minute" in the framework's own time units, so it is clear and harder to get wrong when someone edits it.

When the starting intent is not APPWIDGET_DISABLED and _refreshminutes is above zero, the service sets _startdate to DateTime.getNow() plus 60000 times a long of 1. It then cancels any scheduled start with CancelScheduledService and calls StartServiceAt, so only one start stays pending. The comment already says "in one minute". The literal works, but a reader has to convert 60000 ms in their head. It also invites errors if someone later changes the multiplier or copies the pattern for hours.

I'll replace the literal with DateTime.TicksPerMinute, which the same DateTime class already provides. That keeps the arithmetic in its own units and leaves the multiplier of 1 in place. I assume TicksPerMinute equals 60000, since ticks are milliseconds, so behaviour should not change. The cancel-then-schedule order and the condition stay exactly as they are. A test should check that _startdate falls one minute after now and that exactly one start is pending after several intents arrive.